SsxGlobals has grown pairs of helpers that do the same thing under different names. bindClick only forwards to setClickListener, and isLoggedIn returns the same UserSession.isLogin() result as isLogin. Callers use one or the other at random: the user center functions view, the home function adapter and the qbank action receiver each pick differently. This makes the API confusing and the code harder to search. The goal is one name for each operation, used the same way across the app, with no change in behaviour.

Right now SsxGlobals.bindClick(view, listener) only calls setClickListener, which sets the view's OnClickListener. isLoggedIn() and isLogin() both return UserSession.isLogin(). The aliases add nothing. Their only effect is that call sites drift apart: UserCenterFunctionsView wires its eleven rows (ll_order through ll_agreement) with bindClick, and HomeFunctionAdapter and SSXQbankActionReceiver check login through isLoggedIn.

I am keeping setClickListener and isLogin and deleting the aliases. The kept names are the ones that hold the real bodies. setClickListener also matches the platform's setOnClickListener, and HomeFunctionAdapter already uses that name in its return@setClickListener labels. I could instead keep the aliases and mark them deprecated, but that leaves two spellings in place, and SsxGlobals looks app-internal. Removing them outright lets the compiler point to every caller I miss.

Every caller has to move in the same change. That covers the user center view, the live entry, mock exam and posting branches in HomeFunctionAdapter, and the type 2 branch in the receiver. Other files probably call these aliases too, so I need to search the whole project for bindClick and isLoggedIn before deleting them. The behaviour stays the same by construction: same listener, same session check. A test should check that tapping each user center row still reaches onClick. It should also check that guests still get showRegisterDialog while logged-in users reach startMockExam.